When a user pulls to load earlier chat history and the server has to be asked, the history request is sent right away, inside the pull-to-refresh handling. The anchor timestamp can then come from the adapter before the list has settled. The request should be sent only once the message list has settled, so the right older messages come back.

In the branch that asks the server for history, the code picks an anchor timestamp. It uses the first row of the local page in hdMessageDaoBeen if there is one, else the adapter's top item, else the current time. It then calls sendMessage with createCmdHistoryMessageRequest straight away. The spinner is cleared by a postDelayed on swipeRefreshLayout after 2000 ms, or by a HISTORY reply. Because everything runs in the refresh callback, the adapter read and the send happen before any pending layout or adapter update on mRecyclerView. The anchor can be stale, and a reply may race with adapter work still in flight. That is probably the cause of wrong or missing history, though I still need to confirm it.

I'll wrap both the timestamp choice and the send in mRecyclerView.post, so they run on the next frame after the queued work. Deferring only the send would still read the adapter too early. The 2-second spinner fallback stays outside the post. hdMessageDaoBeen is captured in the lambda, so it must be effectively final; I need to check that. A test should check that the request carries the top item's timestamp after new items land, and that an empty list falls back to the current time.